The Compose-backed graphics context draws shapes in several different ways. Paths go through one route. Rectangles, gradient rectangles, lines and rounded rectangles each call their own Compose primitive, and each repeats the float conversions and alpha handling by hand. The rounded rectangle also has to re-express AWT's arc diameters as Compose corner radii.

I want every primitive to be defined by the same AWT geometry that the rest of the context already speaks, and to be filled or stroked in one consistent way. That way fills, strokes, alpha, transform and clip behave the same whatever the shape.

Right now `fill()` and `stroke()` convert the current `GeneralPath` with `toComposePath()` and call `drawPath`. The other primitives each take their own route. `fillRect` and `strokeRect` call `drawRect` with an `Offset` and a `Size`. `strokeLine` calls `drawLine`. `fillRoundRect` calls `drawRoundRect` with a `CornerRadius` of half the arc width and height. `drawGradient` builds a brush and calls `drawRect`. Every one of them wraps its call in `paint`, which applies `currentTransform` and `clip`, and every one repeats `alpha.toFloat()`, with the strokes also repeating `lineWidth.toFloat()`. So there are five slightly different ways to put geometry on the canvas, and only the path route carries AWT semantics directly.

I want one definition of what a shape is, and AWT already gives it: `Rectangle2D`, `Line2D` and `RoundRectangle2D` are all `java.awt.Shape`, just like the path. If I accept a `Shape` in two private helpers, one that fills and one that strokes, then every public method becomes a single call that builds the matching AWT shape. The arc parameters of the rounded rectangle then mean exactly what they mean in AWT, with no halving into a `CornerRadius`. The comment explaining that translation can go, because the shape class carries the meaning itself.

The alternative the code suggests is to keep the Compose primitives and add another helper that only tidies up the conversions. That still leaves two geometry models side by side, and any future change to how stroking works would have to be made in several places. Routing everything through `toComposePath()` costs a path allocation per call. For this context that is an acceptable price for having one code path.

The gradient is the one case with a `Brush` instead of a colour. I keep the brush, but it fills a `Rectangle2D.Double` converted to a path through `drawPath`, so it uses the same geometry as `fillRect`. Since every call site now wants alpha as a float, I store `alpha` as a `Float` and convert once in `setGlobalAlpha`. `fillText` then passes it straight through.

There are edge cases to watch. A line has no interior, so it should only ever be stroked, which is all `strokeLine` does. Rectangles with zero or negative width or height now go through AWT's path iteration instead of Compose's own handling. I believe AWT yields an empty path for negative sizes, so those probably draw nothing now; that is worth confirming. Rounded rectangles whose arcs exceed the box are clamped by AWT's own rules. The stroke for rectangles and lines still uses `Stroke(lineWidth)` with default caps and joins, the same as the path stroke. The imports for `CornerRadius` and `Size` become unused and go away.

The tests should pin down the visible results, not the mechanism. For the gradient, I sample points near each end of a vertical and a horizontal gradient. I assert only that the red channel is above or below the midpoint at each end, so small antialiasing differences from the path route don't make the test brittle. The text test gets a light tidy: I split its sampled pixels into the capital row and the below-baseline row. It should still check that red appears where the capitals are and nothing appears below the baseline. Existing rectangle, line and rounded-rectangle expectations should keep holding unchanged; if any of them shifts, that points to a real behavioural difference I need to understand.